The app has no observable way to know whether tokens are stored. UI such as navigation or the start screen can't react when a user signs in, signs out, or has their session expire. It needs a reactive signed-in state that starts from what is saved on disk and tracks every change afterward.

TokenStore keeps tokens in a private field with a loaded flag and persists them to the dataStore. It already exposes a `user` MutableStateFlow. But `user` only reflects the last sign-in response and is null after a cold start even when tokens exist. So it can't answer "are we signed in". I want a separate flow whose initial value comes from `getTokens() != null`. I make it lazy so that the first read happens when the property is first accessed, not during construction. Then I set it to true wherever tokens are saved, which covers both sign-in and refresh, and to false in the clear path. An expired session probably goes through that clear path too, but I need to confirm it.

The lazy initialiser calling `getTokens()` needs a look: it may touch disk or be suspend-sensitive. Another concern is ordering. If a save runs before the flow is first read, the lazy init reads the updated tokens anyway, so the value stays consistent. Callers that gate screens need updating elsewhere. Tests should check three things: the initial value with and without persisted tokens, that it flips to true on save, and that it flips to false on clear.